The ServiceVisitComponentApi implementation declares return types on several forwarding getters that don't match what the app component it delegates to provides. The affected getters are getAuthVault, getSecureKeyChainBackedCrypto, getNotificationManagerCompat, getSystemClockFacade and getDigitalAssetSearchSdk. These mismatches break compilation and confuse anyone reading the wiring. Each of these getters should declare the same type its delegate hands back, consistent with the other component implementations.

Right now this class forwards each getter to this.appComponent and wraps the result in Preconditions.checkNotNull. Several declared return types don't line up with the accessor names or with what the sibling components use. getAuthVault returns AccountRepository. getSecureKeyChainBackedCrypto returns SecureCryptoProvider. getNotificationManagerCompat returns NotificationCompatProvider. getSystemClockFacade returns SmartDriverConfig. getDigitalAssetSearchSdk returns DigitalAssetSearchSdk. The other components I'm updating settle on AuthVault, SecureKeyChainBackedCrypto, the support library's NotificationManagerCompat, SystemClockFacade and DigitalAssetSearch, so this class should match them.

The fix is narrow. I change only the declared return types and leave the bodies as they are, so each getter still delegates and null-checks exactly as before. NotificationManagerCompat needs an import of android.support.v4.app.NotificationManagerCompat. One of the other components writes the fully qualified name inline instead, but a plain import reads better here and matches the existing import block. I'm not adding wrapper types or casts, because the delegate should already produce these types. Adapting at this layer would only hide the mismatch.

The risk is in the interface and the delegate. ServiceVisitComponentApi and whatever type appComponent has probably need their signatures brought into line too. Otherwise these @Override methods won't compile. I'll check that nothing else imports the old names from this class. The meaningful test is that the module compiles. Beyond that, a check that each of these five getters returns the delegate's instance unchanged, and still throws when the delegate returns null, would pin the behaviour down.